The quick-access grid tests cover adding, visiting and deleting tiles, but not reordering. When a user drags a tile to a new spot, the saved order should persist, and a hidden preset should stay hidden. Nothing checks this today, so a regression would go unnoticed.

QuickAccessProviderTest mirrors the edits that DragGridViewController and DragRecyclerViewController make to the grid. It already deletes a preset (amazon), checks that the preset stays in grid(true) marked pinned, and then re-inserts it. A drag-to-reorder is the other edit those controllers make, and it goes through provider.saveItems, which the test never exercises. The risk is that saving a reordered visible list could drop or resurrect the hidden preset, or simply not keep the order.

I'll slot the reorder step between the delete and the re-insert, while amazon is hidden. I take grid(false), move the item at index 1 to the front, and save it with a null callback. Then I assert two things. The first visible item's url must match the moved tile. find(grid(true), amazon) must still be pinned. Comparing urls rather than object identity keeps the check independent of whether the provider hands back fresh instances. The class comment should also list reorder among the edits it covers.